The federate-side state class and the handler that owns it now expose a different set of method names. The local RTI component's inbound message skeleton, which decodes messages from the central RTI and hands them to that state, still calls the old names. It no longer builds against them. The skeleton needs to follow the new API so that every service it receives still reaches the right place. Messages that arrive after the federate has stopped must still be ignored, and new failure types must not escape the receive loop. Other call sites are being moved over to the new API too.

Today the skeleton takes its state object from `rtiState.getFederateContext()` and keeps it as `timeState`. It locks on that object in `onMessage`. It returns early when `!timeState.isActive()`, and otherwise switches on the service code to one `handleX` method per service. Each handler reads its arguments from the `DataInputStream` and calls a single method on `timeState`, on `AttributeOwnershipService`, on `FederationNotices` or on `rtiState`. Many of those methods have been renamed or reshaped elsewhere, so almost every forwarding call points at something that no longer exists. The same API move is visible in the other receivers: `RequestDispatcher` now checks `federate.isStopped()`, and `MomManager` and `MomManager2` obtain their context through `getFederate()`.

The fix is to repoint each call and leave the decoding logic as it is. The argument lists stay the same: what is read off the wire, in what order, and what is passed along. Only the receiver method changes. The mapping has to come from the new API itself, and several targets read oddly against their handler names. `handleResume` goes to `receiveInitiateSave`, `handleCommitTime` to `saveLrcState`, `handleFederationSaved` to `restoreBegin`, and `handleRestoreBegun` to `restoreCompleted`. The handler names alone don't explain these, so I'll check each target's behaviour before relying on it rather than guess from names. I'll also keep the handler names and service codes untouched, because the sending side and the switch depend on them.

The liveness guard is the subtle part. The old condition dropped a message whenever the state was not active. The new one drops it only when the state reports stopped. If the state has any phase that is neither active nor stopped, such as joining or resigning, messages in that phase were dropped before and would now be processed. That probably matches the intent, since `RequestDispatcher` makes the same move. Still, I need to confirm how `isStopped` relates to the old flag before treating them as exact negations.

Two handlers now call methods on `timeState` that declare `FederateInternalError`. The announce-sync-point handler uses `queueAnnounceSyncPoint` and the federation-notice handler uses `announceSyncPoint`, replacing the static `FederationNotices` helpers. That exception has to be caught next to the existing `IOException` catch, so it is printed like the rest rather than thrown out of `onMessage` and into the connection's receive path. That means importing `hla.rti1516.FederateInternalError`. The ownership handlers keep going through `AttributeOwnershipService`, but under `attributeOwnershipAcquired` and `attributeOwnershipAcquisitionNotification`, and they keep their `RTIinternalError` catches. Release-connection goes to `rtiState.shutdown()`. The serialized-command path keeps its `ObjectInputStream` handling and calls `runCommand`.

One visible side effect is `toString`. It now builds its label from `getFederateType()` instead of the federate name, so anything that logs or compares that string will see a different value. I'll mention this so nobody is surprised in log output. Beyond this file, the other receivers are being updated alongside it. Anything that still calls `getFederateContext`, `isActive` or the `FederationNotices` helpers still needs a look.

For tests, I want a fake state object and fake connection. Each service code fed to `onMessage`, with a correctly encoded payload, should reach exactly one expected method with the decoded arguments. That catches any mis-mapping among the many renames. A state that reports stopped must cause every message to be ignored. A state method that throws `FederateInternalError` from either sync-point handler must leave `onMessage` returning normally. Finally, a truncated stream should still only print the `IOException` and not break the loop.